ColumnGridLayoutManager creates its recycler-view weak reference with the raw WeakReference type when it attaches to and detaches from a window. This causes raw-type and unchecked-assignment compiler warnings. The reference should be properly typed so the class compiles cleanly, with no change in behaviour.

Today onAttachedToWindow stores new WeakReference(recyclerView) in recyclerRef, and onDetachedFromWindow resets it to new WeakReference(null). Both use the raw constructor. The field is probably declared with a type argument, likely RecyclerView, so each assignment is unchecked and the compiler warns about it. At runtime nothing differs, because generics are erased.

The fix is to use the diamond form, new WeakReference<>(...), in both places, so the compiler infers the argument from the field's declared type. I prefer this to a suppression annotation, which would hide the warning rather than fix it. I also prefer it to spelling out the type argument, which just repeats the declaration. I need to check that the field really carries a type argument, or the diamond gives no benefit. Passing null on detach still infers cleanly. No test can tell the two apart, so a clean compile without warnings is the real check. Existing span-count behaviour after attach should stay unchanged.